GalleryApp holds one PreferenceStore, one FirebaseAnalytics and one app instance, but each is reachable under many static alias names. Screens such as Continue_Act use them interchangeably, which makes it hard to tell they are the same object. Every caller should use a single name per object.

In Continue_Act.nextIntent the language-back check and the first-open check go through GalleryApp.appSettings. That is one of the aliases onCreate sets to the same PreferenceStore as preferenceStore, along with prefs, preferences, appPrefs, sPrefs and languageManager. Behaviour is correct today, but a reader can't tell these are one store. Any alias that gets missed during initialization would also stay null. I want to keep preferenceStore as the one name and delete the alias fields and the chained assignments in onCreate. I do the same for analyticsContext, sAnalytics and app, which all point to analytics, and for appInstance, appContext, sContext and galleryInstance, which all point to instance.

Deleting the fields means every reader has to be retargeted in the same step, or the build breaks. That covers the ad splash logging, Setting_Activity's language lookup, TaskRunnable4's prefs reads, Language_Act's Glide context and editor, and whatever other callers the project has. The logic in nextIntent doesn't change. When isLanguageBack is set, it still forces FirstTimeOpenApp true before routing to Language_Act. A test should confirm that this routing still works with LanguageBack set and with it unset.